Choosing the cloud-disk (Yandex) option in the media pick menu does nothing today. The link dialog's files never reach the media screen. The failure path does not work either: if the upload from a link throws, the screen should stop showing progress and show the error popup that fits the item's type. Sellers need a working way to add photos and videos from a cloud link.

The view model is about to handle the pick menu's click and the dialog's returned ItemYandex, and run the upload under YandexErrorHandler. The handler has problems as it stands. It is public but takes an internal MediaViewModel in its constructor, so it has to become internal. Its popup calls use a bare `viewStateHolder.showPopup` outside the `with(viewModel)` block. That probably doesn't resolve, and the holder's popup method appears to be `showPopups`, so I'll call it through `viewModel.viewStateHolder`.

For the state, the handler sets `withYandexError()`. But the upload coroutine marks progress by switching the mode with `withModeValue(value = true)` before suspending. So on failure the right thing is to put the mode back with `withModeDefault()`, not to keep a separate error state. The popup already tells the user what went wrong, and resetting the mode clears the spinner. The state change still comes before the popup.

Popup choice stays keyed to the item: VIDEO_COVER and VIDEOS get the YouTube-validate popup, and every other type, IMAGES for example, gets the Yandex-done one. A test should throw from the upload use case for each kind of type. It should check that the mode returns to default and that the matching popup is sent.